The update-check helper, along with several activities, carries small bits of needless noise. It has a fully qualified class name where a simple import would do, a temporary variable that exists only to be returned, and a spelled-out package prefix on Intent.ACTION_VIEW. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is the same behaviour with tidier, more direct code.

In CheckUpdataUtils, the update dialog's "yes" click handler builds its Intent with android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified. The version getter stores packInfo.versionName in a local variable and then returns it. GetDATA_Task's doInBackground calls com.pelvavex.android.slpg.model.HTTP_Tool.getData through its full package path and returns the result through a variable. I plan to import HTTP_Tool next to Sign_Tool, shorten the Intent constant, and return the expressions directly. Each of these is a pure readability fix. The one existing risk is packInfo staying null when NameNotFoundException is caught, and that is the same either way, because the dereference happens whether or not a local variable sits in between. I am not adding a null check here, since that would go beyond a cleanup.

The same patterns appear in other files and should be fixed at the same time. Setting_Proposal_Activity and Setting_Index_Activity have the same version getter. MyQuestionList_Activity's datetoString has the same pass-through local. CourseSelection_Activity has a redundant inner block. Exam_Point_Activity builds an Intent and then immediately retargets it with setClass. DoInAnswer_Activity declares p as an ImageGetter and then casts it back to URLImageParser. No new tests are needed. The existing flows should still behave as before: the version string shows correctly, the update check request goes out, and the "yes" button opens newappurl.